The view binding class for TransferQueryListActivity keeps its two click-target views in fields with opaque hex names, view7f0902df and view7f090125. These names say nothing about which view they hold, so reading the binding or fixing anything in unbind means tracing each name back to its findRequiredView call. The fields should carry names that say plainly which view is the start-time picker and which is the end-time picker. Behaviour must stay exactly the same.

Right now the binding looks up R.id.startTimeView and R.id.endTimeView, stores each one in a field named after an unclear hex value, and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field, so the views no longer hold the activity. The only problem is readability. Nothing in the field name tells you which view it is, and view7f0902df and view7f090125 are easy to mix up in the unbind block. I'm naming the fields startTimeView and endTimeView to match the resource ids. These are private members of the binding class, so they won't clash with target.startTimeTextView or target.endTimeTextView.

This is a pure rename, applied the same way in the field declarations, the bind assignments and the unbind cleanup. The lookup order, the listeners and the null-out sequence all stay as they are. The sibling bindings (EntrepreQueryList, FundQueryList, Fund, EntrepreFund) get the same naming in the same pass, queryBtnView and transferBtnView included, so the pattern reads the same everywhere. I'll grep for any leftover reference to the old hex names, since a missed one would fail to compile. No new test is needed beyond existing coverage. A check that unbind still detaches both click listeners and nulls both fields would pin down that nothing changed.